Many activities and fragments still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant, since findViewById is generic and infers the type from the field. They clutter the code and set off IDE warnings. Please clean them up across the screens.

In AboutMeActivity, onCreate casts each findViewById result by hand: (IconText) for comeBack, (RippleView) for rateAppButton, (TextView) for upenVersionTxt. Other screens do the same, including NoteSearchActivity, MessageActivity, the WebView screens, MyUpenActivity's dialog EditText, and CollectionFragment's view.findViewById. Probably the project's compile SDK now uses the generic signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes the casts dead weight, and lint flags them as redundant.

I drop only the casts and leave the assignments, listeners, bindBack calls and everything else as they are. The one edge case is a local declared as plain View or passed straight into a call, where inference has nothing to work from. Every site here assigns to a typed field or local, so I don't hit that case. Behaviour doesn't change: a wrong view type still fails at runtime. A build with no warnings, plus each screen still opening and binding its back button, is enough to check the result.